The pick-search-course presenter no longer builds against the current shared libraries and base classes. It still calls the old toast helper, the model's old hot-search wrapper, the old paging field, the old view accessor for the search box, and an error callback name that no longer exists. Other screens are being moved to the same current APIs, and this one is blocking the build. Searching should keep working as before across all search modes, including empty-keyword and empty-result handling, hot keywords, soft-keyboard hiding and clearing history. Only the calls should change.

This presenter handles clearing search history, loading hot keywords and running a search. It snapshots the keyword, toasts and returns if it is empty, and saves it to history otherwise. Then it branches on mode. Modes -1 and 0 go to the mixed course/album search through model.getOldSearchList, mode 1 goes to model.getAlbumSearchList, and any other mode loads nothing. Each success handler hides the soft keyboard. When the page comes back empty, it ends loading through the presenter's error path and toasts the server message only when isFirstLoad is false. Each request also has a Consumer fallback that reports a fixed "nothing found" message.

The trouble is that almost every external call here uses a name the current libraries no longer provide. The toast helper is now FZToast.showShortToast, and the related files are making the same switch, along with FZUtils renames such as dpToPx, isEmptyString and deleteFileOrDir. The hot-search request is made directly on the model's API object as model.api.getHotSearch(), not through model.initHotData(). The paging value the base presenter exposes is pageOffset, not start. The view gives access to its search box through getSearchInput(), not getInputView(). The error callback is the presenter's onError, not onError5. I am adapting to these names and keeping the logic as it is, so the keyword snapshot, the mode branching, the isFirstLoad check and every message string stay as they are.

The error call needs care. Inside the anonymous FZNetBaseSubscriber, a bare onError(...) would probably resolve to the subscriber's own onError, not to the presenter's. That would skip the presenter's end-of-loading handling and might send the message down the network error path. So I qualify it as FZPickSearchCoursePresenter.this.onError. I do the same inside the Consumer fallbacks, even where nothing would shadow the name, so that every call site reads the same way and a later change to the anonymous class's type cannot silently rebind it. I could have added a differently named helper on the presenter to avoid the shadowing, but that adds a method only to dodge a name clash, when the qualified call says exactly what is meant.

For paging, I pass pageOffset to both getOldSearchList and getAlbumSearchList. I still need to confirm that pageOffset has the same meaning as start did, an offset and not a page number. Otherwise refresh and load-more would request the wrong slice. For the hot list, I still need to check that model.api.getHotSearch() returns the same response type that FZPickSearchCoursePresenter$5 expects. If the old wrapper on the model did any mapping, it would be lost here. The odd name of that subscriber class is unclear, and I am leaving it alone.

Edge cases stay as they are. A whitespace-free empty keyword still returns before any request. An empty first page still ends loading without a toast, and an empty later page still toasts. The course branch toasts with ChildBase.appContext and the album branch with view.getContext(), and I keep both as they are. Other call sites in the project that still use the old toast name or onError5 will need the same treatment. The related files show that migration is already under way.

A test should check that clearHistory empties the history DAO and shows the "清除成功" toast, and that an empty keyword shows "搜索关键字不能为空" and sends no request. It should check that modes -1 and 0 call getOldSearchList with pageOffset and pageSize, that mode 1 calls getAlbumSearchList, and that any other mode calls neither. It should also check that an empty result reaches the presenter's onError, not the subscriber's, and that the server message is toasted only after the first load.